The app initializer still wires startup, login and logout against the old surfaces of the networking, lifecycle and JS-bridge helpers, which have since been reshaped. On logout it reaches the connection pool by casting it to one concrete `ConnectionPool` wrapper type, and that cast throws `ClassCastException` if the pool is any other type. Foreground changes also go through a pair of small adapter classes.

The initializer should work with the helpers as they now stand. Logout must reliably empty the shared pool whatever its type, and foreground events should still reach `EvreBexManager`.

Today the initializer does three things through the old helper names. On database open after login, it installs a fresh `HttpClientFactory(1)` into `HttpClients.getHttpClient`. On database close while logged in, it nulls that same field, then casts `HttpClients.client.connectionPool` to `http.ConnectionPool` and calls `evictAll` on its `delegate`. At startup it registers `NetworkHelper.networkCallback` with the connectivity manager and wraps a `ForegroundCallback(2)` in an `ObserverAdapter` to observe `ActivityLifecycleLogger.foreground`. It also registers the bridge methods by their bare object names.

The need comes from those helpers having changed shape. The per-login factory slot is now `HttpClients.client`. The underlying shared client sits behind `HttpClients.baseClient`, so the pool can be reached as `HttpClients.baseClient.client.connectionPool` and evicted directly, with no downcast to a wrapper and no `.delegate` hop. That removes the `ClassCastException` risk the existing comment warns about. The network callback is exposed as `NetworkHelper.callback`. The lifecycle logger's foreground signal is `tracker`. The bridge methods `OnHandleUriMethod`, `GetSystemConfigMethod`, `SetSystemConfigMethod`, `InvokeClientPayMethod` and `TrackLogMethod` are registered through their `INSTANCE`. `SyncStatusHandler` stays registered as it is.

For the foreground hook I could keep an adapter class and point it at the new `tracker`. But the adapter pair only forwards the value, so a lambda calling `EvreBexManager.onAppForeground(it)` inside `observeForever` says the same thing with less indirection. That lets me drop the `ForegroundCallback`, `ObserverAdapter` and `http.ConnectionPool` imports. I still need to check that `onAppForeground` accepts exactly what `tracker` emits, and that `ForegroundCallback(2)` did nothing beyond forwarding. If it carried extra behaviour tied to that `2`, the lambda would silently lose it.

Ordering matters on logout. The factory must still be cleared before the pool is emptied, so that nothing builds a new per-user client against a pool being drained. I keep the `HttpClients.client = null` assignment ahead of the eviction. The network callback still registers for WiFi, cellular and ethernet transports, and the connectivity broadcast receiver registration stays as it is. Elsewhere, the external deeplink handler moves to ARouter's `build` and to the `topActivity` property on `ActivityLifecycleLogger`. Other callers of the old `HttpClients` and `NetworkHelper` names probably need the same rename, and I should search the project for them.

A test should pin down the following:
- After a logged-in database close, `HttpClients.client` is null and the base client's pool has no idle connections, without any exception.
- After a database open, `HttpClients.client` holds a new factory.
- A foreground change on `ActivityLifecycleLogger.tracker` reaches `EvreBexManager.onAppForeground` with the same value.
- Each of the five `INSTANCE` bridge methods and `SyncStatusHandler` is present in the bridge web service after init.